RefreshAction is hard to read and maintain. It extends `u9.i_2`, implements `D9.d_2`, and passes around `s9.d_2`, `o9.E_2.a`, `t9.a_2` and `a1.o_2.X`. None of these names says what it is. The class should be written against the standard Kotlin coroutine and function types, so a reader can see at once that it is a two-argument suspend lambda. Its behaviour must stay exactly the same, and it should match the sibling action classes in app.sync that are being brought in line the same way.

Today RefreshAction holds a `ChatClient` owner, and `create` builds a fresh instance that shares that owner. `invoke` casts its arguments to `CoroutineScope` and to the continuation type, runs `invokeSuspend` on the new instance, and returns the unit value itself rather than the result. `invokeSuspend` checks the incoming result with `a1.o_2.X` and calls `owner.startBackgroundServices(true, true)`. It has no suspension point. The problem is only readability: the superclass, the interface, the continuation type, the unit object, the suspended marker and the result check all have unclear names.

From how they are used, these names probably stand for `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I still need to confirm each mapping before I swap it in. I am mapping the names one to one instead of rewriting the class as an idiomatic Kotlin lambda, because that keeps the structure, the arity 2 in the super call, and the control flow identical. The sibling classes keep the same shape too. Where UploadAction, StoreBytesAction, ShowToastCoroutine and CallbackCoroutine use these same types, they need the same replacements. I will leave any name whose meaning I can't confirm, such as `o9.q_2.a` in StoreBytesAction, untouched.

Behaviour has to stay identical. `invoke` should still return the unit value rather than the result of `invokeSuspend`. The unused suspended local can stay as it is. A test should check three things: `invoke` calls `startBackgroundServices(true, true)` exactly once and returns `Unit.INSTANCE`; `create` returns a distinct instance with the same owner; and a failure result passed to `invokeSuspend` is rethrown before the services start.